The to-be-seen chain builder still uses the old chain API. It builds the chain with end(chain(step), step), and it wires failure and timeout through fail and timeout. The chain library now favours lambda-based building and onFailure/onTimeout. This builder should match the rest of the app, where call sites have moved, and keep the same outcomes.

Right now invoke() builds the chain by wrapping TobeSeenChainStep1 and TobeSeenChainStep2, both constructed with the builder itself. It then calls fail with TobeSeenChainFailure and timeout with 10000 and TobeSeenChainTimeout before returning. Other call sites are moving to the lambda style: chain { ... }.end { ... }, onFailure { c, e -> ... }, and onTimeout. Examples are DeleteAllChain, httpInit and ipfsInit. So this builder should follow the same pattern. I expect the old fail and timeout names to go away, though I still need to check the library.

I'll have the step and result logic take view instead of the builder. Step becomes TobeSeenStep(view) invoked inside chain, and the end block passes the step's output into TobeSeenResult(view). Failure goes through a lambda to TobeSeenFailure(view) with the chain and the error. The timeout stays at 10000 and still uses TobeSeenChainTimeout(this), since only the registration name changes. Those new step, result and failure types still need to exist with matching invoke signatures. A test should confirm that the returned chain runs step then result, and fires failure and timeout handlers.